When a signed-in user opens a book, the reader should show the notes that user already has stored on the server for that book. Today nothing checks that server-side notes reach the reader when the book is opened. Without that, notes made on another device could silently fail to appear. A test should cover this path end to end.

The existing tests in NoteSyncTest call NoteSyncHelper.syncNotes(101, ...) directly and wait until the result list is filled. That checks the helper on its own. It does not check that opening a book from the shelf actually brings the user's saved notes into the reader. I want a scenario that follows the real flow. It starts the app, signs in, and uploads notes for book 101 with NoteSyncHelper.uploadNotes, using chapter 2, the text "小王子来自B612", a red colour and a timestamp. Then it lets things settle and opens the book through the same helpers OpenBookTest uses (seenDetail, openLoading, viewerOf).

The reader gets its notes through EPubXActivity.pendingParams.chapterNotes. The test reads that list after opening and, because the sync is probably asynchronous, waits until it is non-empty. The assertions pin down that the first chapter entry has chapterNum 2 and that its first note's noteAutoValue matches the uploaded text. A mismatched chapter index or a lost or re-encoded non-ASCII note would then fail. The test needs imports for BaseActivity and EPubXActivity. No production code changes here.